When the app asks the PURR service for privacy directives, or sends it a choice the user just made, the service only learns about that one choice. It never hears what the user has already saved. Because of that, the directives that come back ignore earlier choices, such as a data-sale opt-out made on this device. The service can end up telling the app to show prompts or apply settings that contradict what the user already decided. Both the directives fetch and the preference update should include the user's saved privacy preferences, so the service can answer using them.

Right now PurrSubAuthManager takes two callbacks from whoever builds it. fetchDirectives takes no arguments, so fetchConfiguration calls it blind. sendPreference receives only the name and value that setPreference was given. Meanwhile setPreference first adds the choice to preferenceStore as an AGENT-kind PurrUserPrivacyPreference, then launches the send on scope. The manager already holds everything the service needs to know; it just never passes it on. On the network side, PurrClientImpl's query is being changed to take the agent's preferences as params, so the manager has to supply them.

I'll widen both callback types so each also takes a List<PurrUserPrivacyPreference>. At each call site I'll pass preferenceStore.storedPreferences().orEmpty(). I considered letting the network client read the store itself, but the manager already owns preferenceStore. Keeping the client free of storage and just passing it data is simpler to test.

Ordering matters in setPreference. The store is read inside the launched coroutine, which runs after preferenceStore.add, so the list sent includes the choice just made. A missing store result becomes an empty list rather than null, so the callbacks never have to deal with null. The default sendPreference lambda needs a third ignored parameter. Every place that constructs the manager, probably the Purr builder and any test fakes, has to be updated to the new lambda shapes. That is also where the lambdas get wired to queryPrivacyDirectives(agentPrefs) and the mutation, which still needs checking.

Tests should pin down three things. First, fetchConfiguration hands fetchDirectives the current stored preferences, and an empty list when nothing is stored. Second, setPreference's send receives a list that already contains the new AGENT preference. Third, the directives returned from the send still replace the configuration's directives while the saved preference stays put.